Analytics calls across the app's screens, including the cheese upsell dialog, go through a helper with an unclear name and single-letter methods (`A`, `y`, `z`, `D`) imported from an android.support package. Nobody reading a screen can tell which call records a page view, a tap or a full event. We want these call sites to use a clearly named analytics helper in our own namespace, with the same categories, labels and paths reported as today.

Right now CheeseUpsellDialog logs a page view in onCreateView with d_2.y("Cheese Upsell", "/cheese_upsell"). In onClick it logs the yes or no choice with d_2.A, passing five strings ("Cheese Upsell", the button label, "Button", "Tap", "Pop up"), before calling onCheeseAdded or onCheeseRejected. Other screens use d_2.z with three arguments and d_2.D with two. The names give no hint of what each one does, and the import makes it look like a support-library class. I'm routing every call through com.bralenor.analytics.AnalyticsShortcuts instead. y becomes trackPageView. A and the three-argument z both become overloads of trackEvent. D becomes trackTap. I'm only renaming here, not redesigning the tracking API, so each call site keeps its exact argument list.

The same swap has to happen in every file that uses d_2, such as AddressBaseFragment, HomeFragment, ResetPasswordFragment and SavedPaymentFragment. HomeFragment uses the fully qualified name, so it needs the full com.bralenor.analytics path rather than an import. The helper itself has to exist with matching signatures and forward to whatever d_2 does today. It probably should not change the order of events or add any. In this dialog, listener clearing and the onDismiss behaviour stay as they are. A test should check that tapping yes or no, and opening the dialog, report the same strings as before, and that each choice still calls only its own listener once.